The interval focus handler still uses the cryptic fragment accessor g() and the scheme's setter methods. The rest of the UI now reads getContext() and works on plain scheme fields. This handler should match, so the code reads clearly and keeps compiling as those APIs change.

On focus change, IntervalFocusListener parses the typed interval. Below its lower bound it resets the text to 10, and above 600 it resets the text to 600. In both cases it selects the text, stores the clamped value through textPush.setInterval and shows interval_out_of_range using fragment.g() as the context. Any value in range is stored as typed. Then scheme.setActive(true) marks the scheme active. The other listeners and watchers around it are moving to fragment.getContext() and direct field access: DurationWatcher assigns scheme.count and scheme.active directly. So this file has to follow, or it probably stops compiling once the accessor and setters are gone.

I am only swapping the calls. I'm keeping the same clamps, the same toast resource, and the rule that any non-empty entry sets active to true. I'm not touching the empty-field branch, which refills the text with 30 and leaves the stored interval alone. I still need to check that textPush.interval and scheme.active are reachable fields and that the setters added no side effects. A test should pin the stored interval at 10 and at 600 for out-of-range input, the exact stored value for in-range input, and active set true afterward.